The network-change alert activity clears its static instance and drops its router reachability listener only when finish() is called. If the system destroys the activity another way, a stale instance and a dangling listener remain. Cleanup should run however the activity ends.

Today NetworkChangeActivity sets the static instance at the end of onCreate and, in finish(), removes itself from XMRouterApplication.routerManager's reachability listeners before calling super.finish(). The instance is probably cleared there too, since the comment says so. That only covers paths that go through finish(). When the system tears the activity down, for example on a configuration change or to reclaim memory, finish() is not called. The static instance then keeps pointing at a dead activity, and routerManager keeps calling back into it.

I will override onDestroy to do the same cleanup. I clear instance only if it still equals this, so a newer alert that registered itself is not wiped out. I remove the listener only when registeredListener is set, and then reset that flag, so a finish followed by a destroy does not remove it twice. A test should destroy the activity without calling finish and check that instance is null and the listener is gone. It should also check that destroying an old activity leaves a newer instance alone.